The async load tasks and small runnables use awkward names. Constructor parameters are named tabmusicactivity, _refresh, _loadMore or s. The AsyncTask overrides take obj, aobj or obj0. Some methods also copy the activity field into a redundant local. All of this makes the code harder to read and review. I want clear, conventional parameter names across these classes, with behaviour left exactly as it is.

In TabMusicLoadTask the constructor takes tabmusicactivity, _refresh and _loadMore and assigns them to the fields activity, refresh and loadMore. doInBackground takes obj and onPostExecute takes obj0. After possibly bumping activity.currentPage, doInBackground copies activity into a local tabmusicactivity and reads getChannelId(), currentPage and pageSize through it. That local is pure noise. The field is never reassigned in the method, so it points to the same object. I plan to give the constructor parameters the same names as the fields and assign through this. I will rename the overrides' parameters to params and result, drop the local, and read directly from activity.

Shadowing the fields is the idiom the code is missing. It does make one slip easy: an assignment like refresh = refresh without this would silently leave the field unset. So every assignment needs the this. qualifier. The same cleanup applies to TabSentenceLoadTask, LoadCommentsTask (which has the same redundant local), CollectLoadTask, PostCommentTask, ShareTask and the toast and share runnables. No logic changes, so no new test is needed. Existing behaviour still needs a check: loads should resume from the saved page, and refresh and load-more flags should still reach the fields.